The helpers for logging, closing the keyboard and checking network availability are now receiver-style extensions, so FavoriteFragment's calls to the old top-level forms no longer compile. Update its calls to the new style so the fragment builds again, with unchanged behaviour.

FavoriteFragment logs the adapter's item count by passing a concatenated string to a plain log function. When the search action fires, it closes the keyboard by passing the activity into closeKeyBoard. Elsewhere in the project these helpers are now called on a receiver. ConvertApi calls log on the message string and isNetworkAvailable on the context. The new localization activity calls closeKeyBoard on itself. So the helpers are probably extensions on String and on Activity or Context now, and the old argument-style calls here will break the build.

The fix is to call log on the concatenated string, wrapped in parentheses so it applies to the whole expression, and to call closeKeyBoard on the activity inside the existing null-safe let. I could write activity?.closeKeyBoard(), but keeping the let changes less. Behaviour should stay the same: the same message is logged, and the keyboard is not touched when the fragment is detached. The check here is just that the module compiles. Other callers of the old helpers still need a look.